The crawler's custom-channel adapter calls data-binding and Guava helpers through short, unclear names: `e_2.a` to inflate a row, `j.a` to null-check constructor arguments and new data. Nobody can tell from the code what these calls do or why, and tooling and reviewers get no help either. The adapter should call these library entry points by their real, readable names and behave exactly as before. The same holds for the other adapters, activities and generated binding classes that use the same short names.

Today the adapter imports `android.databinding.e_2` and `com.google.common.base.j`. Its constructor passes channels, listener and viewModel through `j.a`. `setData` does the same to the incoming list before it calls `notifyDataSetChanged`. `onCreateViewHolder` casts the result of `e_2.a(layoutInflater, R.layout.crawler_custom_channel_item, viewGroup, false)` to `CrawlerCustomChannelItemBinding`. From how they are used, `j.a` is Guava's not-null check that returns its argument, and this four-argument `e_2.a` is the data-binding inflate call. That matches the generated binding class, which routes its own inflate overloads through a five-argument `e_2.a` that also takes a binding component.

I'll move every call onto the readable API: `Preconditions.checkNotNull` in the constructor and in `setData`, and `DataBindingUtil.inflate` in `onCreateViewHolder`. A thin local wrapper could hide the short names, but it would only add a layer over the real API. The other option is a partial rename. That would not compile once the generated binding class and the sibling adapters switch over, because `e_2` is also overloaded with the zero-argument default component and the `setContentView` form. So the rename has to be done everywhere together: the preview adapter, `PostsActivity`, `CrawlerCustomChannelItemBinding` (where `d_2` becomes `DataBindingComponent`), and probably more files that still need a look.

Behavior has to stay the same. Null arguments still throw a NullPointerException at construction or in `setData`, not later at bind time. The inflate call keeps attachToRoot false, as a RecyclerView row needs, and the explicit cast stays. A test should check three things: constructing the adapter with a null list, listener or view model throws; `setData(null)` throws and leaves the old list in place; and a created holder holds a `CrawlerCustomChannelItemBinding` whose root has not been attached to the parent.